Shared UI helpers are called through single-letter names such as FragmentViewHelpers.g, LifecycleFlowCollector.b and AppToasts.b. Because of this, screens like the car "about" fragment are hard to read and review, since nobody can tell from the call site what inset handling, flow collection or toast display is happening. The helpers should have descriptive names across all fragments, with no change in behaviour.

In this fragment, FragmentViewHelpers.g puts the top system-bar inset on the toolbar as padding and the bottom inset on the FAQ list. LifecycleFlowCollector.b collects eventsFlow against viewLifecycleOwner. AppToasts.b shows the generic error string for an ErrorEvent. The names say nothing about what the calls do, and the same helpers appear in DocumentsFragment, MtsPremiumFragment, MainMenuFragment and RegistrationChatFragment, along with ViewExtensions.f/i, DisplayUnits.d and RecyclerViewSpacing.a. I'm renaming them in the helper objects: applyWindowInsets, collectWhileStarted, showTextRes for string resources and showText for plain strings. The other call sites get the same renames.

A rename that keeps the old names as deprecated aliases would be gentler, but it leaves two spellings in the code. Every caller lives in this project, so I'd rather rename everything in one pass and let the compiler find any call site I miss. The overloads of applyWindowInsets with different lambda arities (DSL builder, three arguments, four arguments) all have to move together, or overload resolution changes. Callers that still need a look are the rest of the project outside these fragments. Nothing should change at runtime, so a clean compile plus the existing fragment tests is the check. If a test is added, it should pin that the error toast still fires once per ErrorEvent.